The date-string field and the adapter highlight setter on the schedule screens have names that don't match what they do. On the other-person schedule screen, `selectedDate` holds the day whose tasks are listed and synced. Page flips overwrite it with the current calendar's date, not only day taps. The adapter method that marks the highlighted day is called `setCalendar` here and something else on the personal schedule screen. Rename them so each says what it holds or does, and use one name for the highlight setter on both screens. Nothing a user sees should change.

In `ScheduleGestureListener`, a tap on a calendar cell reads the `Date` from the cell's tag and copies it into `activity.savedCalendar`. It then builds a "yyyy-MM-dd" string with `NumberUtils.leftPadTwoZero` and stores it in `activity.selectedDate`. In the 7-cell case this always happens. In the 42-cell case the listener only continues when the tapped month equals `calendarCurrent`'s month. The listener then calls `setCalendar(activity.savedCalendar)` and `notifyDataSetChanged()` on `currentAdapter`, `prevAdapter` and `nextAdapter`. It queries `taskScheduleDao.queryTasks` with that string and switches between the list and the empty view.

The trouble is naming, not behaviour. `selectedDate` is not only the tapped day. `FlipAnimationEndListener` rebuilds it from `calendarCurrent` after a flip: always when there are 42 cells, and when `monthChanged` is set with 7 cells. `LoadMonthDataTask` passes it to `syncSchedules` as the date being viewed. So the field is really the date the screen is showing, and I'll call it `currentDate`. The adapter's `setCalendar` is vague too. It doesn't swap the calendar the grid is built from. It only hands over the day to highlight, so `setSelectedDate` says that. The personal schedule screen's month adapters call their method `setSelectedCalendar`, and I'm renaming that to `setSelectedDate` too so the two screens agree.

I could leave the names alone and add comments, or keep the old names as deprecated aliases. Comments drift, though, and an alias leaves two names for one thing, which is the problem I'm trying to remove. I also thought about a shared interface for the calendar adapters. That is a bigger design step than this needs, so I'm keeping this to a straight rename. The compiler will catch any caller I miss.

Every reader and writer has to move together. That means the field declaration in the activity and the adapter class that declares `setCalendar`. The callers include this listener, `FlipAnimationEndListener`, `LoadMonthDataTask` and the month adapters' callers on the personal schedule screen. The activity probably reads `selectedDate` in other places too, such as initial load, `loadSchedulesForDate` callers or saved state, and those still need a look. On the personal schedule screen the same kind of field becomes `todayDate`. I'm not touching that naming beyond what the callers there require.

Some things must stay exactly as they are. The date string format is unchanged, and so is the 42-cell same-month guard. The behaviour where an empty query result leaves `scheduleAdapter` with its old rows behind the hidden list also stays. I'm not fixing that here. The log tags keep their current text, including the "Activiity" spelling, and the "defineDate:" label only picks up the renamed field. I should also check that nothing refers to the old names through reflection, string keys or layout/XML bindings. I'd expect none, but a rename can't catch those at compile time.

A test should pin down that behaviour is the same. In 7-cell mode, tapping a day should call `queryTasks` with that day's zero-padded "yyyy-MM-dd" string and update the highlight on all three adapters. In 42-cell mode, tapping a day in the current month should do the same. Tapping a day in a neighbouring month should not change the highlight or the schedule list, though the header text still updates. After a flip, `loadSchedulesForDate` should get `calendarCurrent`'s date, and the sync after loading month data should use that same value. The empty-result case should still show the empty view.